Two bugs in LocationPresenter need fixing. First, when two points share the same latitude, the bearing calculation always returns 90, whatever the direction along longitude, so markers point the wrong way for one of the two directions. Second, in refreshDevice() every user is marked non-admin after a refresh, even when they are the group admin. Only users with no bound devices should lose admin status, so that admin features stay available.

The bearing helper handles degenerate slopes on its own. For the equal-longitude case it already compares latitudes and picks 0 or 180. For a zero slope, meaning equal latitudes, it reads latLng2.longitude and latLng.longitude into d4 and d5 but never uses them, and it returns 90.0 unconditionally. I can make this branch match the other one by comparing d4 and d5: return -90 when the second point's longitude is larger and 90 otherwise. I also need to update the comment to say which sign goes with which direction. The general branch adds 180 based on the sign of Δb. I'd check that -90/90 is consistent with the angles it produces near a flat line, though I can't be sure of that without a test. A test should pin both directions at equal latitude.

In refreshDevice(), setIsAdmin(false) sits after the if/else-if chain, so it runs for every response and wipes out the admin identity the first branch logs. It belongs inside the branch where getChatGroupDevices().size() == 0. The insertOrReplace, setUser and MQTT connect calls stay where they are. What sets isAdmin to true for admins probably still needs a look. A test should check that an "admin" identity keeps its admin flag after a refresh.